The query-releasing calls on RoomSQLiteQuery go through an opaque method named c(). In the query tasks and their finalizers, readers can't tell that this returns the query to its pool. The call should use a clear, self-describing name so the release points are easy to audit.

In QueryTask, the call() of kind 2 and of the default kind closes the cursor and then calls roomQuery.c() in a finally block. finalize() calls c() for kinds 0, 1, 3, 4 and 5. It leaves kind 2 and the default kind alone, because their call() already invokes c(). DaoCallable and ExportLogQueryTask follow the same pattern. The only problem is the name. c() says nothing about releasing the query, and the comments have to explain it. I want every call site to say release() so that readers can match each acquire to its release.

This is a rename only. The order stays cursor close, then release, inside finally. The kind-by-kind split between call() and finalize() stays exactly as it is, so no kind gains or loses a release. The method itself has to be renamed on RoomSQLiteQuery, and every caller in the other files has to follow. The comments still say c() and probably need updating too. A test should check that each kind releases the query exactly once, even when reading the cursor throws.